Opening the map detail page from the chain shop screen can crash the app. This happens when the reverse-geocode callback returns no result, no address, or a formatted address shorter than 9 characters. The screen should skip the jump when there is no usable address. A short address should be passed through unchanged rather than crash.

In ChainShopActivity, the onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without any checks. It then calls substring(9) to drop the leading 9 characters before starting MapDetailAddressActivity. A null result, a null RegeocodeAddress or a null format address throws a NullPointerException. An address shorter than 9 characters makes substring(9) throw StringIndexOutOfBoundsException. I'll return early when any of the three is null. I'll only strip the prefix when length is at least 9, and otherwise pass the address through whole. An address of exactly 9 characters becomes empty, as it does today.

The same pattern appears in OrderJumpUtil, GoodsDetailActivity, SubmitOrderActivity, MedicinalShopdetailActivity and HotShopLocalDetailActivity, so I'm applying the same guards there for consistency. I'm not adding an rCode check here, though MedicinalShopdetailActivity gets one. Tests should feed a null result, a null address, a short string and a longer string. They should assert that there is no crash and that the prefix is stripped only for strings of 9 characters or more.